The speech/TTS classes have been moved from the old `com.lanvino.Utils.tts...` packages into the `com.lanvino.Utils.speech` hierarchy. This TTS engine file still imports the listener, base engine and request model from the old paths, so it no longer compiles. It should build against the new package layout.

This engine imports `TtsUtteranceListener` from `Utils.tts.engine.listener`, `SpeechEngine` from `Utils.tts.engine.synthesis.base`, and `VoiceRequest` from `Utils.tts.model`. After the reorganisation, those old paths probably no longer resolve. The sibling engines, such as `IflytekTtsEngine` and the MediaPlayer-based one, are being pointed at `Utils.speech.listener`, `Utils.speech.engines.tts.base` and `Utils.speech.model`. I want this file to match them exactly, so every engine extends the same `SpeechEngine` type and receives the same `VoiceRequest` class.

The fix is to change the three import statements and nothing else. The class body and behaviour stay untouched. I am not adding re-export shims in the old packages, because the other files are moving over too, and shims would leave two names for the same class. The main risk is mismatched types: `SpeechManager` selects engines as `SpeechEngine`, so the import here has to resolve to that same class. A successful compile of the whole module is the check. A quick synthesis smoke test would also confirm the utterance listener still fires.